The profile setup notifications screen is hard to maintain. Its binding delegate points at the binder through a field name that doesn't fit how the binders are now exposed, and the preferences map goes out through an unclear one-letter call. Both should use clear, correct names.

At present the binding delegate is built from ProfileSetupNotificationsBinder.INSTANCE, and the preferences map is handed to preferencesState through a method called `l`. The comment there says preferencesState is the same LiveData as preferences, so the observer set up in onViewCreated receives the map. That makes `l` the plain LiveData setter, and calling setValue says so. The binder reference has to match whatever field the binder class declares now. The sibling setup fragments move their binder references too, so I should check each binder class instead of assuming one shared name. The static block that feeds index 0 of the property array to getBinding is not touched.

One edge case matters. setValue delivers synchronously and expects the main thread. The call site is probably on the UI path, but that still needs a look; postValue would be needed otherwise. A test should create the view, check that the binding inflates, and confirm that the onViewCreated observer receives the map built from pairArr.